The second diagonal line drawn by the selection divider decoration lands in the wrong place whenever the RecyclerView does not sit at the very top of its parent layout. It should start from the vertical middle of the list itself, so the divider stays put wherever the list is laid out.

In the drawing routine, the first line's vertical endpoints come from values like topHeght and bottomHeight. The end of the second line, topPoint1, is measured from parent.bottom, which is an absolute coordinate. Its start, leftPoint1, though, is parent.height / 2 plus a 10dp offset, which is a pure size with no position in it. When the RecyclerView's top is 0 the two agree. Once the list is offset by padding, a toolbar or other views above it, the start point stays where a list at the top would put it, while the end point follows parent.bottom. The result is a slanted or misplaced line.

The fix is to add parent.top to leftPoint1, so it uses the same coordinate basis as parent.bottom. The other choice would be to rewrite the end point relative to the parent's own height. I'm not doing that, because the other endpoints already mix in parent.bottom, and changing them would touch more than needed. I haven't checked whether topHeght and bottomHeight share the same assumption, so those still need a look. A test should lay the list out with a non-zero top and check that the line's first y value equals parent.top plus half the height plus 10dp.